In the sender profile dialog, the private getter that builds the "read acknowledge" JCheckBox is named getReadAckCombobox. A comment near one call site even has to warn that it returns a checkbox "despite the getter name". The receiver profile dialogs have the same mismatch with getSendAckCombobox. Anyone reading or changing these dialogs is misled about what kind of widget this is. The accessors should be named for what they return, so the code reads honestly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now JSenderProfileDialog has a lazily built private getter, getReadAckCombobox, that returns the JCheckBox held in the readAckCheckbox field. The field name is already correct, and so is the declared return type. Only the method name says combobox. That name is a real hazard here because the class also has genuine comboboxes right beside it, such as getMethodCombobox and getEncodingCombobox. A reader could reasonably expect getSelectedItem to work on it. Someone already added a comment where the value is read, saying it is a JCheckBox despite the getter name. That shows the name was already seen as misleading.

I'll rename the getter to getReadAckCheckbox. This matches its field and its siblings, getSkipMessagesWithoutMshCheckbox and getStopOnRejectedMessageCheckbox. I could leave the name alone and rely on the comment, but that keeps the trap for the next reader. I could also add a second, correctly named getter, but that leaves two names for one widget. The method is private, so a plain rename cannot break callers outside the class. The compiler will flag any use I miss.

The uses in this class are these. The validation code reads the checkbox into readAck. The save path calls profile.setReadAck. The acknowledge panel adds the checkbox next to the options button. setProfile loads profile.isReadAck() into it. enableDisableAckOptionsButton ties the options button's enabled state to whether the box is ticked. Each of these only changes the name it calls. The lazy creation inside the getter stays as it is. The comment next to the readAck read becomes wrong once the name is fixed, so it should probably go or be reworded. I also need to check that the getter's body doesn't refer to itself by the old name, for example in a listener.

The receiver profile dialog classes have the same problem with getSendAckCombobox returning sendAckCheckbox, a JCheckBox labelled "Send Acknowledge". Those classes get the matching rename to getSendAckCheckbox at every call site: saving sendAck, the ack options button toggle, the acknowledge panel layout, and loading isSendAck from the profile. Doing all the dialogs at once keeps the naming consistent across the sender and receiver sides. I should still search the project for any other reference to the old names, such as reflection or UI tests that look methods up by name. Those would fail at runtime, not at compile time.

Behaviour shouldn't change at all. A useful test would open the dialogs with a profile that has read ack and send ack set both on and off. It should check that the checkbox reflects the stored value and that the options button is enabled only while the box is ticked. It should also check that saving writes the ticked state back to the profile. If a test passes before and after the rename, that pins down that nothing moved.